This view model still imports the old support-library and android.arch lifecycle classes, and it pulls ApiConstants from a package that other view models no longer agree on. The module is moving to AndroidX with one ApiConstants location, so this file must match or the build breaks.

Right now the role view model imports MediatorLiveData, MutableLiveData and Observer from android.arch.lifecycle. It takes NonNull and Nullable from android.support.annotation and Pair from android.support.v4.util. Once the project is on AndroidX those packages are gone. ApiConstants comes from com.elvelin.framework.config. Sibling view models reference it from com.elvelin.framework.constants or com.elvelin.framework.api, and they are all converging on a plain config.ApiConstants. I move each import to its AndroidX equivalent: androidx.lifecycle for the three lifecycle classes, androidx.annotation for the annotations, and androidx.core.util.Pair for Pair. I also point ApiConstants at config.ApiConstants.

The class bodies should need no edits because the AndroidX classes keep the same names and behaviour. Still, I should check that config.ApiConstants exposes every constant this class uses. The remaining files still on support imports need the same treatment. The real check is that the module compiles with Jetifier/AndroidX enabled and no android.support or android.arch imports remain.